Several small utility classes have names that are hard to read or plain wrong. The math helper's public rounding method is misspelled as `getRundNumber`. Its locals use a misspelled scale variable and vague names like `temp` and `overwrite`. The add and subtract helpers call their operands `object1` and `object2`, which says nothing about their role. A progress dialog has a method named with keyboard noise, and a click helper uses `isClick2`. I want these renamed to descriptive names, with the rounding method becoming `getRoundNumber`, and no change to behaviour. That way callers and later readers can understand the code without guessing.

Right now the rounding helper builds a DecimalFormat pattern from the integer format (defaulting to "########0.") plus one "0" per decimal place. It scales the number by a power of ten, applies Math.round, divides back and formats the result. The result is correct, but the names hide the intent. The method is `getRundNumber`, the scale factor is `sacleNum`, and the pattern is held in a throwaway `temp`. In the padding method, the split of the number on the dot lands in `overwrite`. The add and subtract helpers take `object1` and `object2`, which look like generic objects even though they are numeric strings whose order matters for subtraction.

So the need is readability, not a defect. I'll rename the method to `getRoundNumber` and the factor to `scaleFactor`. I'll inline the pattern string straight into the DecimalFormat constructor because `temp` adds nothing. The split becomes `parts`. The operands become `augend`/`addend` for addition and `minuend`/`subtrahend` for the two subtract variants. Those are the standard arithmetic terms, and they make clear which side is taken away. The Javadoc @param tags get the same names so the docs don't drift from the signatures.

The method rename is the part that can break things, because `getRundNumber` is public and static. The padding method in this same class calls it when nothing is left after the dot, so that call site moves to the new name. Other callers elsewhere in the project probably exist and still need a search. I considered keeping the old name as a deprecated delegate. But the misspelling is the whole problem, and a compile error at each call site is the quickest way to catch every use. So I'll rename outright and fix the callers. The same applies to the dialog's `asdasdad`, which becomes `stopAnimation`, so its callers need updating too. The `isClick2` local in the double-click check is private to the method and can be renamed freely as `doubleClick`.

I'm deliberately leaving the logic untouched. That includes the scale limit noted in the comment, where the int factor stops being a power of ten past 9. It also includes Math.round's half-up handling of negatives, the `SCALE_POINT` parameter name, and the ROUND_HALF_UP mode in the scaled subtraction. The click helper still updates `lastClickTime` on every call. Any of those would be a behavioural change and belongs in its own piece of work. Mixing it into a rename would make review harder and obscure what moved.

The edge cases to keep an eye on are the ones the existing code already has. Empty inputs still return "0" from the add and subtract helpers, because the `StringUtils.isNotEmpty` guard is unchanged. Non-numeric text still makes BigDecimal throw. A null format string still falls back to the default pattern. Since I'm only inlining the pattern concatenation, the DecimalFormat receives exactly the same string as before.

A test should pin the observable results so the rename is provably neutral. Rounding 3.14159 at scale 2 should give "3.14". A value like "12.000" going through the padding method should come back as "12.00". The add and both subtract helpers should return the same plain strings for sample operands, with the operand order confirmed by an asymmetric subtraction. Empty operands should yield "0". Beyond that, a clean compile of the whole project is the real check that no caller still uses `getRundNumber` or `asdasdad`.